PrivacyActivity is built on opaque types whose purpose is unclear from the code: it extends d_2 and holds its binding in e5.c_2 built from k5.a_2, read through a(). Anyone maintaining it has to guess what these do. The privacy screen should use the standard AndroidX activity base and the Kotlin lazy-initialisation types, matching the other activities, with unchanged behaviour.

Right now PrivacyActivity extends d_2, and its binding field is an e5.c_2 wrapped around an anonymous k5.a_2. That anonymous class's a() method inflates R.layout.activity_privacy and builds an ActivityPrivacyBinding. onCreate reads binding.a() twice: once to set the root as the content view, then again to attach ClosePrivacyClickListener to backButton. The comment on the field says inflation happens on first use, so the second a() call has to return the same instance. Otherwise the listener would be attached to a view that is never displayed. These names tell a reader nothing, and MainActivity, SettingsActivity and ExifUtils are moving to the real AppCompatActivity, Lazy and Intrinsics types in the same pass.

I'll make the class extend AppCompatActivity and replace the field with kotlin.LazyKt.lazy over a Function0. Its invoke() does the same inflation, and both reads become getValue(). I'm keeping the field untyped, as SettingsActivity does, and casting at each use. I'm also adding an INITIAL_STATE static to match. The property a test should pin down is that the view set as content and the back button that receives the listener come from one binding instance, and that tapping back still closes the screen.